The two-argument order list fragment, which lists orders for a type and orderType pair, does not build with the rest of the app. It calls the pull-to-refresh layout, the event bus and screen navigation through short, unclear names that no longer match the libraries the project uses. Its logger and toast imports point at packages that have moved. It also clashes by name with the single-argument order list fragment. I want it to compile again and behave as before: pull-to-refresh, load-more, opening order and product detail pages, and reloading when certain grid events arrive.

Today the fragment wires its refresh layout with `refresh.r(...)` and `refresh.g(...)`, passing anonymous `d_2` and `b_2` objects whose single methods take a `j_2`. It starts loading with `refresh.e()` and ends the spinners with `refresh.a()` and `refresh.f()`. It registers on the bus with `c_2.d().o(this)`, guarded by `c_2.d().i(this)`, and unregisters with `c_2.d().q(this)`. The subscriber carries an `@l.a.a.j_2` annotation, and detail pages open through `l.c.a.b.a.c(activity, WebActivity::class.java, pairs...)`. None of these names say what they do, and they no longer line up with the refresh layout, EventBus and Android APIs the rest of the project builds against. The sibling fragment and the label activities are being moved to the readable APIs at the same time, so this file has to follow.

The mapping follows from the call sites. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, still calling `resetAndLoad()`. Load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, still calling `loadMore()`. The initial `e()` becomes `autoRefresh()`, and the pair after a successful page becomes `finishLoadMore()` followed by `finishRefresh()`, in the same order and after `mPage++`. On the bus side, `i` maps to `isRegistered`, `o` to `register`, `q` to `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler keeps its meaning: only column 19 or 22 with row 1 reloads from page 1.

For navigation I could look for a helper elsewhere in the project that takes pairs, but a plain `Intent` with `putExtra("url", ...)` and `putExtra("params", ...)`, passed to `requireActivity().startActivity`, is what the sibling fragment uses and needs no extra dependency. The "url" values "orderDetail" and "productDetailNew" stay as they are. `putExtra` picks its overload from the value's type, so I need to confirm what `JsonUtils.toJsonWithFilter` returns, probably a String, so that `WebActivity` reads it back under the same type. `Intent` must also be imported; I still need to check whether it already is.

There are other updates. `Logger3` is now imported as an alias of `app.util.LogUtils`, so the existing `Logger3` calls in the file keep compiling unchanged. `CustomToast` moves to `app.core.ui.widget`. The adapter's method is now `setActionListener`, so I am renaming the call here as the sibling does. The class is renamed `OrderListFragment2`, probably because the other `OrderListFragment` with a one-argument `newInstance` sits in the same package and the two collide. Its companion becomes `factory` to match the sibling.

Both renames affect callers. Kotlin callers that use `OrderListFragment.newInstance(type, orderType)` must switch to `OrderListFragment2`. Any Java caller that went through `Companion` would now need `factory`. I still need to search the project for both. On the bus, registration in `onResume` stays guarded, but `onDestroy` still calls `unregister` without checking. The two activities check before they unregister, so I should confirm how EventBus handles an unregister for a subscriber that was never registered.

A test should pin down several things. Showing the view calls `autoRefresh`, and a pull triggers `resetAndLoad` while load-more triggers `loadMore`. After a successful response `mPage` increases by one and both spinners finish. A `GridCell` with column 19 or 22 and row 1 reloads from page 1, and any other cell does nothing. Tapping an order or product starts `WebActivity` with the expected "url" and "params" extras.